After someone registers a new account, the app does not record whether that account is premium. The filter screen can then show premium categories unlocked when they should be locked. A newly registered account should see exactly the premium state the server reports for it.

On a successful registration response, the handler stores the first user as pref_user_object, stores its id as pref_user_id, and sets pref_logged_in. It then shows the toast and moves on after the 1000 ms delay. It never writes pref_is_premium. That key keeps whatever value it held before, which could be a stale value from an earlier account on the same device. The login handler, onResponseLogin, already writes the key. One other success path in another activity skips it too, so I will add the write there as well. That keeps every place that establishes a session in step.

I could make screens read premium status from the stored user object instead. But other code probably reads pref_is_premium directly, so writing it next to pref_user_id, the same way the login path does, is the smaller and more consistent fix. I still need to check how setPreference copes if getIs_premium() comes back null for a brand-new account. A test should register a fresh account from the launcher, skip UserInformationActivity to reach MainHomeActivity, open the filter, and confirm that only the free rows are available.